The QR code scan screen refers to its back-button icon and its beep sound by raw numeric resource IDs. These numbers break silently whenever resources are added or regenerated. The screen should load the intended icon and sound through named resource references, so the build keeps them correct.

In QRCodeScanActivity, setup calls backButton.setImageResource with the literal 2130837916. The beep player opens its sound with getResources().openRawResourceFd(2131099650). These values only match the current generated R table. Once resources are added, removed or reordered, the numbers can point to a different drawable or raw file, or to nothing. That shows up at runtime as a wrong icon or a Resources.NotFoundException, not as a compile error. I want the names to be compiler-checked, as many of the other activities and fragments already do, so I'm replacing them with R.drawable.icon_branch and R.raw.beep. Those are the names I map these IDs to.

Wrapping the numbers in local constants would not fix anything, because they would still go stale. Other classes in the project carry the same kind of literals, and some remaining ones in MyFragment probably still need a look. A test should check that the back button shows icon_branch and that the beep descriptor opens without an exception.